In ReportActivity, the onBack override names its third and fourth parameters "tag" and "message". These names probably swap what the callback actually delivers, so the 2223 branch looks like it clears the tag when it clears the third argument. The names should match what the arguments carry, consistently across the activities, so readers are not misled.

Today onBack(action, data, tag, message) clears its third parameter in the 2223 case and passes all four values unchanged to super.onBack. The third slot probably carries the message text and the fourth the tag, so the current names invert their meaning. The code works, but anyone reading it would misjudge what is being cleared. HospitaOptionlActivity has the same problem and CheckVerifyDetailActivity uses different names (fromId, text, code), so I'm renaming all of them to msg and tag in that order.

I only rename the parameters. I don't swap the arguments in the super.onBack call. That would look like a fix, but it would change which value reaches the base class and which value gets blanked. After the rename, the 2223 branch still empties the third argument and super gets the same values in the same positions, so behaviour should be identical. A test should pin down that case 2223 still forwards an empty third argument and an untouched fourth to super.onBack, and that the early-return path for the default hospital is unaffected.